The per-team service registry is internal, and its member names do not match what each one builds: sortedHomeService builds the patient service, doctorService builds the asthma service, and so on. The repositories being written now (survey, contacts, the pain-care module, the directory, users, appointments) cannot reach it by name or by type. They need a public registry whose members are named and typed after the API interface each one serves. The services still have to be built lazily, at most once per team. The medical-encyclopedia token, which may be null, must stay available without being handed to unrelated services.

Right now ServiceRegistry is an internal class holding about twenty services. Each is a lazy-delegated property built from the RetrofitProvider with the team's HttpUrl. The names have drifted from what they build. documentService calls invoicesService, surveyService calls patientElementService, and pandaThumbnailService calls balancerService. authToken, which may be null, goes only to appointmentTypeService through appointmentService(httpUrl, authToken). A repository that wants "the team's survey API" has nothing to look up that says so.

The new repositories all follow one pattern. They take a Store of team slug to ServiceRegistry, look the team up, and call requireNotNull on the result. That way a missing team raises IllegalArgumentException rather than a null pointer deep in a call. They chain through the store with safe calls and read `.value` at the end. So the members they touch should be declared as Lazy of the API interface: Lazy<SurveyApi>, Lazy<ContactApi>, Lazy<MineDexApi>, Lazy<EntityApi>, Lazy<UserApi>, Lazy<VhcApi>, Lazy<UserMedicalShareApi>, and Lazy<PelbeVanApi> for the patient service. Exposing the Lazy itself still keeps construction deferred and, with the default synchronized lazy, single. The two members read directly, the asthma-backed team members service and the exchange API, stay delegated. I'll note that split in the class comment so it doesn't look accidental. The class also has to become public, since the repositories need to see it as a type.

For APIs the RetrofitProvider already has a factory for (mine-dex, survey, contacts, balancer, asthma), I keep calling that factory. For the others I call createRetrofit(httpUrl).create(...) with the interface class. I could add a named factory method per API to the provider, but that only grows the provider without adding anything. Calling create directly also ties each member's declared type to the interface it builds, which is what went wrong with the old names. It's probably worth checking that createRetrofit applies the same client setup the named factories do.

The token changes shape. I no longer pass it to a service here. The registry simply keeps it as medicalEncyclopediaToken, null included, and the comment says only the encyclopedia's service receives it, through OkHttpClientFactory.Auth.MedicalEncyclopedia. I still need to confirm that path really wires it in, and that VhcApi, which replaces the old appointment service, doesn't need it. Losing a header that the old appointmentService(httpUrl, authToken) attached would be a regression.

A lot moves with this. Every caller of the removed members (doctorService, messagingService, notificationService, healthDocumentService and the rest) has to be moved to the new members or dropped. Whatever constructs the registry stays the same, since the constructor signature doesn't change. DirectoryEntityRepository.getTeamDirectory should read the entity API from here. The MineDexRepository's patient key is read as channel and patient, so PainCarePatientKey gains those accessors, and TeamStoreKey gains id and channel as well.

Tests should pin down four things. First, building a registry creates no service until a member's value is first read, and repeated or concurrent reads give the same instance. Second, a repository asked for an unknown team throws IllegalArgumentException. Third, medicalEncyclopediaToken returns exactly the token given, including null. Fourth, each Lazy member yields an instance of its declared interface, and those built through createRetrofit use the team's base URL.